Several names in the code do not match what they hold. This makes the code harder to read. In the database helper, each query loop that builds StatusRead objects from a cursor stores each one in a local variable called "regless". That name says nothing about the object. In MainActivity, the navigation menu items are held in "logoutmenu", which is really the mute toggle, and "reallogoutmenu", which is the login/logout item. The names should describe what each thing is. Anyone changing the mute or login behaviour, or the query loops, should not be misled. Behaviour must not change.

Each query method in DataBaseHelper follows the same pattern. It moves the cursor to the first row. Then, inside a do/while loop, it builds a StatusRead from fixed column positions: string 3, ints 0, 1, 2, 5, 6 and 7, and long 4. Each object goes into a local called regless, which is then added to temp. The name is unclear and says nothing about the StatusRead it holds. I am renaming it to statusRead in every one of these loops, so that the variable matches its type and its role. The six copies are identical, so each rename is mechanical.

The bigger confusion is in MainActivity. There, logoutmenu is assigned from R.id.mute. It is the item whose title flips between the mute string and "Unmute Notification", and whose icon switches between ic_lock_silent_mode_off and ic_lock_silent_mode. Meanwhile reallogoutmenu is the R.id.logout item, and its title is set to the login or logout1 string depending on whether user is null. A reader who sees logoutmenu.setTitle("Unmute Notification") could easily edit the wrong item. The fields become muteMenu and logoutMenu. That matches the resource ids they are looked up from, and it puts the capitalisation in camelCase.

I thought about pulling the repeated cursor-to-StatusRead construction into a shared helper, since the loop body is duplicated across these query methods. But that changes the shape of the code, not just its names. It also deserves its own review, given the hard-coded column indices. For now I keep this to pure renames, so that any regression can only come from a missed reference. Each regless is a local scoped to one loop iteration, so there is no clash between methods. In MainActivity, though, the fields are used far from where they are declared. I need to update every use: the startup block that sets the title and icon from UserStatus.getMute, and the R.id.mute handler that sets the mute flag, unsubscribes from the Firebase topics and swaps the title and icon. Any other handlers that touch these fields probably need the same care, and I will let the compiler confirm that nothing still refers to the old names.

There are no edge-case behaviours to reason about. Since both sides are the same type, MenuItem or StatusRead, a missed reference would fail to compile rather than silently bind to something else. The one real risk is swapping the two MenuItem names by mistake, and that would compile cleanly. So I will check each assignment against its findItem id.

No new tests are strictly needed, since nothing changes at runtime. A useful check is still a UI test that toggles the mute drawer item. It should assert that the mute item's title changes to "Unmute Notification", and that the login/logout item's title still depends on whether a user is signed in.